ContentItem's accessors each take four lines for a single return. The class reads as padded compared with the plain data holders it sits beside. I want these one-line getters condensed so the class is quicker to scan, with no change to any method name, return type or return value.

ContentItem holds the fields of one content entry: show_type, show_data, img_url, title, unique, reserves, width and schema. It exposes them through plain accessors, mostly named after the field (showType(), showData(), img_url(), title(), unique(), reserves(), schema()), plus getWidth(). Each accessor only returns its field, yet each is written across four lines. That buries the constructor under boilerplate, and DisplayItem, which wraps ContentItem, has the same layout.

I'll write each accessor as a single-line method and keep them together at the end of the class. I won't turn them into public fields, rename them to a uniform get-prefix, or generate them some other way. Callers such as DisplayItem.showType() call contentItem.showType() directly, and other callers probably use these exact names too, so every signature stays the same. Behaviour does not change: reserves() still returns the same map reference. No new test is needed. Compiling the project and the existing tests are enough.